Daily step counts never take part in cloud sync. A full send uploads blood pressure, lab results, medicines and pump rows, but a day's steps are never sent. Steps that arrive from the cloud are also not recorded as already sent, so once uploading works they would be pushed straight back. I want a full send to upload each unsent day of steps and then mark it sent, while leaving anything the cloud refuses unsent. Steps received from the cloud should count as sent from the moment they are stored. The sync tests should cover both directions.

In CloudSyncUpdate, each Kind holds a type, a table name and a RowSource. After a batch is sent, the code calls RecordBase.updateDalvarenSendSyncDateExcept on AppState.mainDb with that table and the quoted list of refused IDs. This assumes every kind lives in the main database and is keyed by ID. Steps break both assumptions. They are kept in the separate walk database behind WalkDbManager, and its rows have no ID. So I cannot just add a Kind(117, table, …). The marking step has to become something each kind supplies. I'll replace the table field with a marker callback. The existing constructor keeps its current behaviour by wrapping the main-database call. Type 117 gets its own marker. It walks the unsent walk days in [from, to), skips any whose quoted sync key is in the refused list, and for each of the others increments DalvarenSend and writes it back with updateWalkData2Sync, using the sync key. This means the cloud's refusal list has to identify walk rows by sync key. The row builder should put the sync key where the cloud reports it back. I still need to check that.

On receive, ServerDataUpdater builds a WalkRecord from a 117 row but never sets DalvarenSend. Once steps are uploaded, a received day would look unsent and be sent back. I'll set it to 1 there, next to the other fields it already fills in.

The test file needs care with the walk database. Its helper is a static singleton, while each test opens its own database file. A helper left over from an earlier test would point at the wrong file. Each test that touches walk data should call DbHelper.closeAll() before using WalkDbManager.

The tests should pin down three things. First, the receive test now also adds a 117 row for 20240502 with 6000 steps. After the send it should assert that getWalkData2ByDate finds that day and that its DalvarenSend is 1, next to the existing blood-pressure check. Second, the upload test stores a walk day of 8000 steps for 20240501 through replaceWalkData2. It should check that the first 117 row in the local cloud starts with "20240501" and "8000". Third, it should read the day back and expect DalvarenSend to be 1, which proves the new marker ran against the walk database. I'll rename both tests so their names say that steps are covered too.